The database type is stored and compared as bare magic numbers: 0 for DB2, 1 for Oracle, 2 for SQL Server and -1 for unknown. These are spread across the application model service and the JPA connection service. Nothing ties the numbers to their meaning, so a reader has to guess, and one place could drift out of step with another without anyone noticing. The mapping should be defined once and used everywhere, with the behaviour staying the same.

Today ApplicationModelServiceImpl reads the "databaseType" system control value. It maps "db2", "oracle" and "sqlserver" to (byte)0, 1 and 2, and anything else, including an empty or null value, to (byte)-1, then passes the result to SystemInfo.setDatabase_type. On the way back it switches on SystemInfo.getDatabase_type() with cases 0, 1 and 2 to rebuild the string, and leaves it empty for anything else. JPAConnectionServiceImpl detects the type from the JDBC product name and returns the same raw numbers. The meaning of each number lives only in the reader's head.

I want named constants on SystemInfo itself, since that class owns the setter and getter: DATABASE_TYPE_DB2, DATABASE_TYPE_ORACLE, DATABASE_TYPE_MSSQL and DATABASE_TYPE_UNKNOWN. I prefer this to an enum. Switching to an enum would change the stored type and the signatures of the setter, the getter and the JPA service return value, while I only want readability. For the switch to compile, the constants have to be compile-time constants (static final with constant initialisers) of a type that fits the switch and the setter. Byte probably matches the current casts, and that needs a check against the setter's parameter and the JPA method's return type.

The values must stay at 0, 1, 2 and -1, because other code may still compare against literals; I still need to search for those. A test should cover the round trip from each string to the type and back. It should also check that an unknown or empty string gives the unknown value, and that the unknown value comes back as an empty string.